On the "Me" page, the "My company" entry, "Help & Feedback" and the scan result each open web content in a different screen: MobiOActivity or WebPageLoadActivity. The help link is only a relative path. All three should open in the app's common web view, with the help page loading from the configured XT domain, so the screens behave the same and help actually loads.

In AboutMeFragment, three handlers launch web screens. The "我的公司" row fills `{compId}` into LIFE_COMPANY_INFO_URL and starts MobiOActivity. The help row starts WebPageLoadActivity with HELP_URL as it is. The scan result appends compId and empNo to the decoded text and starts MobiOActivity. Each one passes its own extras from among url, title and appName. Since HELP_URL is probably a path with no host, it only works in a screen that adds the host itself. I want a single viewer for all three, so I point each Intent at CommonWebView, keep the existing extras, and build the help address from Constant.getXtDomain(mContext) plus HELP_URL.

I'm not touching the URL-building logic. That includes the case where LIFE_COMPANY_INFO_URL is null, in which `url.replace` would throw just as it does now.

Things I still need to check: that CommonWebView reads the url, title and appName extras; that HELP_URL has no domain of its own and joins onto getXtDomain without a doubled or missing slash; and that CommonWebView can open any address a scan returns.

A test should confirm that each of the three taps starts CommonWebView with the expected url extra, and that the help url begins with the XT domain.